The Rx code in the real-time sync manager, and in the Firestore, account, session, connection and shake interactors and a few presenters and fragments, builds its sources through one-letter static calls like Single.e, Single.p, Single.n, Completable.g, Completable.j and AndroidSchedulers.e. Nobody can tell at a glance whether a call wraps a callback, emits a constant, defers work or picks the main thread, so reviewing the timestamp, delay and update chains is slow and error-prone. I want these factory and scheduler calls written with their readable names, with no change in behaviour.

Today the real-time sync class starts almost every chain with a terse static call whose meaning is unclear from the name. getObjectAsync, fetchUserBoardTimestamp, getUserBoardTimestamp and observeSingleValue wrap callback-style work in Single.e. toTimestamp, onFetchBoardError, resolveTimestamp and onLocalBoardError return fixed values through Single.p. runRealmUpdate defers isComponentClass through Single.n and observes on AndroidSchedulers.e(). The "nothing to do" branches return Completable.g(), emitter-driven completables go through Completable.j, and getRandomDelay uses Completable.J with a delay, a unit and a scheduler. Each one forces the reader to recall which library factory sits behind the letter.

What these calls map to is clear from their arguments and how the results are used. An emitter lambda means create. A single value such as 0L, -1L or a timestamp means just. A supplier lambda or method reference means fromCallable. A no-argument completable used as an empty branch means complete. A delay plus TimeUnit plus scheduler means timer. AndroidSchedulers.e() in an observe step means mainThread(). In the Firestore interactor, Single.I takes a list of singles and a combining function, flattenLambda, so it is zip. I will rename each call to the matching name and keep every argument, lambda and method reference the same. That way the change stays a rename and not a rewrite.

I am limiting this to the static factories and the main-thread scheduler. I am not touching the chained instance operators such as .z, .k, .s, .E, .w, .i, .d, .f or .l, or Schedulers.a() and Schedulers.e(). Those appear in nearly every chain, and a few of the letters are probably overloaded. Renaming them needs a separate careful pass per operator. Mixing that into this change would make it much harder to review. The entry points alone already make each chain readable about what it starts from.

A few spots need care. The Completable.j call that gets a RealTimeManager$2 instance instead of a lambda still becomes create, with the constructor arguments unchanged. getRandomDelay has to keep its exact ranges: 300 plus nextInt(300) for updates, 300 plus nextInt(100) otherwise, still on Schedulers.a(). fromCallable keeps the deferred evaluation that Single.n already gives. This matters in runRealmUpdate and in the RealmInteractor path, where Realm::getDefaultInstance must open per subscription and not at assembly time. The ternary in the component-update helper and in the cacheable-realm check must keep choosing complete() on the same side.

The same renames have to be applied in every other place that uses these letters, or the codebase ends up half readable. That covers FirestoreInteractorImpl (including zip and mainThread), AccountInteractorImpl, RealmInteractorImpl, SessionManager, ShakeInteractorImpl, ConnectionInteractorImpl, CustomDetailPresenterImpl, AttendeeListFragment and the Kotlin ThreadHelper. Other callers probably exist, and the rest of the project still needs a search for the same patterns.

Tests should pin down that nothing moved. toTimestamp emits 0 for a null value and the stored value otherwise. onFetchBoardError emits 0 and onLocalBoardError emits -1. resolveTimestamp returns the local timestamp when it is above -1 and otherwise falls back to the remote fetch. getRandomDelay completes only after a delay inside the stated bounds. runRealmUpdate delivers on the main thread. For the Firestore side, a zip over several slice results should keep submission order, and a failed slice should contribute an empty list.